The chest tile entity class carries casts that do nothing. One sits in the no-argument constructor, around the tile entity type. Others sit in the sound-position arithmetic in playSound. They clutter the code and raise IDE and compiler warnings about redundant casts. I want this class cleaned up so it reads clearly and builds without those warnings. Behaviour must stay exactly the same.

The no-argument constructor casts ModTileEntityTypes.CHEST.get() to TileEntityType<?> before passing it to the other constructor. That cast is probably redundant, since the registry object likely already yields a TileEntityType subtype that the parameter accepts. I still need to check the registered generic type to be sure it compiles without the cast. In playSound, each coordinate casts the int block position components and the Vector3i components to double. Each expression already adds 0.5D, and each offset is divided by 2.0D. Java's numeric promotion widens the ints to double in both places, so the explicit casts change nothing.

The main edge case is the division. vector3i.func_177958_n() / 2.0D still divides in floating point because the divisor is a double literal. A direction component of 1 therefore still gives 0.5 and not 0, and the sound position stays the same. I will leave the world call and the pitch expression untouched. No other files need changes. A test, if any, should check that opening or closing the chest plays the sound at the block centre offset by half the facing vector.